The thumbnail loader thread that fills the file grid talks to the browser activity through members whose names say the wrong thing. The grid refresh is called a root-file runnable, the visible span bounds are stored in fields named as file and directory thumbnail counts, and the span notification and cache insert use unclear or capitalised names. Other classes in the browser are being moved to consistent names. This loader should use the same vocabulary so the code reads truthfully and still compiles. Its behaviour must not change.

Today the loader does the following. If the cursor is empty or cannot move to its first row, it calls notifyFileChanged, posts rootFileRunnable 50 ms later and returns. Otherwise it works out leftStart and rightEnd and stores them in fileThumbCount and dirThumbCount. Those fields are not counts at all; they are the first and last positions of the span. It passes them to FavoriteReset, posts the refresh, and then fetches thumbnails. Each bitmap is rotated when needed and handed to CacheAdd. In the first loop every cached thumbnail is followed by another delayed refresh; the second loop only caches. None of these names describe the grid refresh, the span bounds or the cache post.

The browser already exposes updateGridRunnable, and the sibling tasks and threads are moving to it as well. So I point every postDelayed here at updateGridRunnable. I use first and last for the bounds, postFileThumbUpdate for the span notice and postCachedThumb for the cache insert. Those three browser members probably need to be declared or renamed in CWThumbBrowser, and I still need to check that they are package-visible, as postThumbBitmap and postFileItem are becoming. I keep this a pure rename rather than restructuring how the loader reaches into the browser. The order, the 50 ms delay and the early return on an empty result all stay as they are.

Edge cases are unchanged. An empty cursor still notifies and refreshes. The bounds are still written before any thumbnail is fetched. The second loop still posts no refresh of its own. A test should check three things. First, that an empty result posts exactly one delayed grid refresh. Second, that the stored first and last match the span that is passed on. Third, that each fetched thumbnail reaches the cache, with a refresh after each one only in the first loop.